When the system-config repository waits for an RDF server that keeps answering 503, interrupting the waiting thread does not stop it cleanly. The wait should end at once with a failure whose cause is the interruption, and no connection should be made afterwards.

The only new code is a test in DeploymentVersionTest, so I am inferring the production side from it. SystemConfigRepositoryService.getRepository() probably polls the configured internal.rdf.server.url until the server is available, sleeping between attempts. If that loop catches InterruptedException and retries, or drops the interrupt flag, an interrupted caller keeps probing or goes on to connect. The fix belongs in that wait loop. On interruption it should restore the thread's interrupt status and throw a TenforceException with the InterruptedException as its cause. It should not make another request. Returning null or looping again would hide the interrupt from whoever asked to stop.

The test needs a listener that always answers 503. It starts a context pointed at that listener and calls getRepository() on a separate thread. Once the first request has arrived, it interrupts that thread. It then asserts three things: the thrown exception is a TenforceException, its cause is an InterruptedException, and the listener saw exactly one request. That last count shows there were no retries or connection attempts after the interrupt. The test closes the existing context first, and the Listener sits in try-with-resources so it gets cleaned up.